The page-group classes all point at shared constants in the `Cache` class, but each one names them differently. One group uses `Cache.c1.t169`. Another uses `Cache.PageFieldKeys.ReturnType169`, and a third uses `connectReturnType` or `emptyActions`. This group uses terse names such as `t169`, `ta170`, `ea18` and `f217`, and it reads its row-list seed from `Cache.StringValues`.

Anyone reading or comparing groups has to work out by hand that these names refer to the same constant. I want every group to refer to each shared constant by one consistent, descriptive name in one agreed place, with no change in behaviour.

This group wires up two currency-with-account fields and a button. It reaches into `Cache.PageFieldKeys` for several things:
- the return and argument type descriptors passed to `ExprExtFun` for `BKFieldConnectToRowManager`, `GetAccountsOnRowManager` and the balance call (`t169`, `t6`, `ta170`, `ta185`);
- the shared empty branch handed to every `ActionList` in an `else` position (`ea18`);
- the field keys given to the three subnodes (`f217`, `f219`, `f220`).

It also seeds `attr[207]` and `attr[217]` with a one-element list built from `Cache.StringValues.s3699`. Nothing about the logic is wrong. The problem is that these names are cryptic, and the other groups use different spellings for the very same constants. Some use `Cache.c1.*`, some `ReturnType169`/`ArgTypes170`/`EmptyActions18`, and some `connectReturnType`/`rowManagerArgTypes`/`emptyActions`.

The cache is being settled on one vocabulary under `PageFieldKeys`:
- `tupleType169` and `listType6` for the return types;
- `typeArr170` and `typeArr185` for argument type arrays;
- `exprArr18` for the empty expression array;
- `fieldKey217`, `fieldKey219` and `fieldKey220` for field keys.

The seed value moves to `Cache.AssetCategories.guidRef3699`. In this file the job is purely to repoint each reference to its new name. Every construct keeps its arguments in the same order, with the same attribute indices and the same flags. I am not touching the restrictions, observers, or the order of `subNode` construction that `buildRef` relies on.

I could leave this group alone and add aliases in `Cache` so old and new names both resolve. That would keep several names per constant alive, which is exactly the confusion I'm trying to remove. It would also let future groups keep picking whichever spelling they first see. A clean rename across all groups, with the old names gone from `Cache`, forces one vocabulary and lets the compiler find every stale reference. That is why this file has to change in step with the other group classes and with the cache class itself.

The main risk is mapping a renamed constant to the wrong value. The suffix numbers are what tie old to new: 169, 170, 185, 6, 18, 217, 219, 220 and 3699 carry over unchanged. Each new name must hold the same object the old one did. That matters most for `typeArr170`, which is shared by both row-manager calls, and for `exprArr18`, used as the empty else-branch everywhere.

`fieldKey219` is the second currency field here, while another group passes it to a button. That is fine only if the key is a plain shared value, as the old `f219` was. The seed for 207/217 now comes from `AssetCategories`, so the comment above `attr[207]` calling it a cached string still needs a look. It should be checked against what `guidRef3699` actually holds, and reworded if it no longer describes the value.

Compilation across all groups catches missing names but not wrong mappings. A test should load this group and another group that shares the constants, for instance the BNOTE711 or BNOTE440 group. It should then assert that the type descriptors and the empty action array they hold are the same instances. It should also check that the initial value of 207 and 217 equals what the seed produced before. Finally, it should confirm that the three subnodes still receive the same field keys and attribute offsets (202, 212, 222) in the same order.